A packet still serializes as successful, header and body included, even when one of its items fails to write. The failure should reach the caller: serialize should report false, and the method that returns the packet as a byte array should give null instead of a broken packet.

Right now `serialize` loops over the items and calls `writeTo` on each one, and a failed `writeTo` sets `result` to false. After the loop, though, it writes `packetType`, `bodyLength` and the buffered body to `os`, then sets `result = true` no matter what. The existing comment admits it: only an IOException leaves `result` false. The fix is to check `result` right after the loop and return before anything goes to `os`. That way a failed serialize leaves the stream untouched instead of half-written. Breaking out of the loop early would also work, but checking once after the loop keeps the change small.

The byte-array method ignores the return value of `serialize` and returns whatever is in its buffer. Now it returns null when `serialize` fails. Its callers probably assume a non-null array, so I still need to look at each one for null handling. A test should make one item's `writeTo` fail, then check that `serialize` returns false, writes nothing to the stream, and that the byte-array method returns null. A second test should check that a packet where every item succeeds still serializes exactly as before.